The range stream base class has names that say the wrong thing. The flag that reset() checks reads as "at end" but actually records whether a mark was set. The method that mark() calls is named like a seek. The count of trailing padding bytes kept from callers is called a block index. The offsets do not make clear which one is the fixed start and which one moves with reads. Please make these names match their roles, with no change in behaviour, so the decrypting stream's logic can be read correctly.

In the base class, both constructors set startOffset and currentOffset to the same value. The decrypting subclass treats startOffset as the moving position. It uses it in the length calculation that trims padding when the buffer is served and in the "pos =" part of its error message, so startOffset is probably not a fixed start there. blockIndex is never an index. It is the number of trailing bytes subtracted before data is handed out. isAtEnd() reads ended, but EncryptedStream.reset() uses it to decide whether to reopen from 0 and restore markPosition, which is a "was marked" question. setPosition is called only from mark(). I want to rename these things rather than add comments, because the subclass comment already has to explain blockIndex as padding, and the names keep misleading readers. I will introduce readOffset as the moving read position, keep startOffset as the start, and rename blockIndex to paddingLength, ended to marked, isAtEnd to isMarked, and setPosition to setMark.

The risk is getting the offset mapping wrong. Every use of startOffset as a cursor in the subclass has to move to readOffset. That includes the padding length expression, the error text, and probably the subclass's setMark, setStream and read-advance code, which I still need to check. Both offsets start equal, so nothing changes at construction. EncryptedStream's mark() and reset() need the new method names. Tests should pin down that mark/reset resumes at the marked byte, that reset without a mark reopens at rangeStart, and that exactly paddingLength trailing bytes are withheld at the range end.